In SettingsActivity, each tool branch (volume, speed, the converter options and bass-booster) gets its inflater with an explicit cast to LayoutInflater around getLayoutInflater(). The method already returns that type, so the cast does nothing, clutters the code and likely triggers redundant-cast warnings in the IDE or lint. The four spots should read cleanly, with the inflater obtained directly. Behavior must stay exactly the same: the same layouts are inflated and added to the same containers with the same layout parameters.

In each tool branch of SettingsActivity, the code finds the target container (dynamicContent, or dynamicContent2 for the converter options). It then gets an inflater with `(LayoutInflater) getLayoutInflater()` and inflates the tool's layout with a null parent. For most tools it sets RelativeLayout params by hand on the root view before adding it. getLayoutInflater() on an Activity already returns a LayoutInflater, so the cast has no effect at compile time or at runtime. It is simply noise, probably left over from a getSystemService-style lookup, which returns Object and does need a cast.

The fix is just to drop the cast in all four places: volume, speed, the converter section and bass-booster. I could instead pull the inflater up into one field or a helper shared by all the branches. That would be a bigger structural change, though, and it would touch control flow the task does not ask about. The local declarations already say what they mean once the cast is gone. I'm keeping the null-parent inflate calls and the manual setLayoutParams calls as they are, because the comment in the volume branch explains why the params are set by hand, and changing that is a separate decision.

Nothing else in the file should need to change. I should still search the project for other redundant casts of this kind, though that is optional. Since the compiled behavior is identical, there is no new logic for a test to pin down. A build with no new warnings, plus a quick check that each tool's settings screen still shows its inflated controls, is enough.